Several places in the code use bare magic numbers where Android defines named constants: SDK version thresholds such as 15 and 20, the preferences mode 0, and an input-method flag. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named values without changing any behaviour.

In this fragment, setBackground picks between View.setBackground and setBackgroundDrawable using Build.VERSION.SDK_INT > 15. API level 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the exact same strict greater-than check and reads as intended. I use that rather than writing >= JELLY_BEAN, so the comparison stays exactly as it is. vibrate() opens "hungerdiagnosistoool" with mode 0. That is Context.MODE_PRIVATE, so the comment explaining the 0 can go, and the note that the file name and the "vibrate" key must match stays.

The same patterns appear elsewhere. Other getSharedPreferences calls pass 0. The status-bar check uses > 20, which is KITKAT_WATCH. Another ICE_CREAM_SANDWICH_MR1-style check needs fixing too, and a hideSoftInputFromWindow call passes 2, which I'll change to InputMethodManager.HIDE_NOT_ALWAYS. I'll fix those together. Context has to be imported where it isn't already. Because every constant has the same value as the literal it replaces, behaviour stays the same. A test only needs to confirm that the build passes and that the vibrate and sound preferences still default to off when unset.